On the train list screen, each time the list loading routine runs again (for example on a retry or refresh while online), another endless-scroll listener is attached to the RecyclerView. Later scrolling then fires load-more several times, advancing the page counter too far and sending duplicate requests. Only one active load-more handler should exist at any time.

Inside the branch that calls trainPresenter.getTrain for the current page, the method also calls rvList.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. Nothing removes the one attached earlier, so if this method runs more than once on the same activity, the listeners pile up. Each one has its own onLoadMore that bumps current_paging and, when mHaveMoreDataToLoad is true, calls getTrain again. With several attached, one scroll to the bottom skips pages and repeats requests.

My plan is to keep a reference to the listener in a field and remove the old listener before attaching a new one. I prefer that to attaching once in onCreate, because each new listener starts with fresh scroll-tracking state, which a reload probably wants. The null check covers the first call. The offline branch only shows rlNoWifi and leaves any existing listener attached. A test should run the load path twice, scroll to the end once, and check that the page counter advances by one step and only one extra request goes out.